The callback parameters of our UI composables, such as AnchorBenefitCard's onClick, declare their result type as the unclear app.ui.gsz instead of Kotlin's standard Unit. That makes the signatures hard to read and awkward to call from Kotlin. The callbacks should use kotlin.Unit consistently across the UI package.

AnchorBenefitCard in ScreenContentKt2 currently takes onClick as guS<? super AnalyticsEvent3.Action, gsz>. Here gsz fills the role Unit normally plays as a callback's "no result" type. Lambdas elsewhere in the package return gsz.RemoteActionCompatParcelizer where Unit.INSTANCE is expected. Because gsz is a separate type, a caller passing an ordinary Kotlin Unit-returning lambda does not match the declared function type. That is the real cost, not just readability. I'll switch the import to kotlin.Unit and change the type argument, leaving the body of AnchorBenefitCard alone.

This can't be done in one file. SwipeRows, ProductItem, CategoryList, DropdownButton, AnchorBenefitContent and ProductDetailScreen all take similar callbacks, so they move together. Otherwise a lambda typed against Unit would be passed where gsz is still expected. Inside those files, any lambda that returns the gsz singleton has to return Unit.INSTANCE. Any remaining uses of gsz still need a search. A compile of the whole UI package is the main check. A small test should confirm that invoking onClick still forwards the action.